TitleBarView reads its custom XML attributes by hard-coded positions (0 to 3), so it only works as long as the attribute declaration keeps that exact order. If someone reorders or adds an attribute, the title, back-button visibility, divider line or right-side mode quietly take the wrong values. The attributes should be read so that the declaration order no longer matters. The back-button handler also contains an oddly typed cast that is worth cleaning up at the same time.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBarView and then reads slots by number. Slot 3 is the right mode, 2 the title, 0 showBack and 1 showLine, and a comment says these follow the styleable order. That coupling is fragile. The generated index constants already exist for exactly this purpose: TitleBarView_viewsOnRight, TitleBarView_titleText, TitleBarView_backVisible and TitleBarView_lineVisible. So I'll read through those names and keep the same defaults: right mode 0, back visible true, line hidden false. The comment about index order then becomes obsolete, and I only keep the part about defaults. I should check that those attribute names match the declare-styleable, since a mismatch would fail at compile time rather than silently misbehave, which is the point.

In the back-click path, the code checks that the context is an instanceof MVPBaseActivity, then casts to MVPBaseActivity while assigning to an Activity variable. Casting straight to Activity says what's actually used, getSystemService and getCurrentFocus. The instanceof guard stays, so non-MVP contexts behave as before. A good test inflates the view from XML with each attribute set and checks the title text, the back and line visibility, and the right-mode views, ideally with attributes supplied in a different order than declared. Related javadoc in AccountInfo is being corrected to say SerializedName instead of JsonKey, but that's documentation only.